The app has no way to fetch the "新人必转" (new-person must-forward) product list from the aggregation service. It should load that list one page at a time, with pages numbered from 1. Screens that want to show new users which products to forward first need it.

The live API manager already issues plain OkGo GET requests. Each one builds a gateway URL, puts query parameters into a map, runs the map through HttpConfig.httpParamsUrl, tags the request with the caller, and logs the URL with AKLog. Nothing there asks for the new-person must-forward list yet. The other pieces of this feature arrive alongside: product SKUs, follow, add to cart, save forward. They cover the rest of the flow but not this list. I'm adding a static method that follows the same shape. It takes a Context rather than an Activity so it can be called from fragments or adapters. It builds the URL from MXGatewayRouter's zuul base and sends pageNo as a string, with no action name. The path under aggregation-center-facade is my inference, so the doc comment says so.

I'm keeping this on OkGo with an AbsCallback instead of putting a Retrofit service in front of it. That matches its neighbours in this class, and callers can parse the reply's "list" with the callback style they already use. The page is passed through as given. Callers start at 1, and nothing checks for zero or negative values. A test should confirm that the built URL has the expected path and carries pageNo, that the request is tagged with the given context so it can be cancelled, and that page 1 is what the server treats as the first page.